The live/playback module no longer builds against the current player, download and listener APIs. Progress positions are now passed around as Long and the download helper's position update must be subscribed to before it takes effect, but this view still hands over Int values and ignores the returned stream. Separately, the view's child-view fields are declared after the `init` block, so their `= null` initializers run after `init` has run. I want the view to compile again, keep saving local-play positions and throttled progress uploads working, and keep its child views usable after construction.

Right now `HtSdkLiveView` passes `currentPosition` straight to `updatePlayPosition` on the `HtVideoDownLoadUtils.VideoDownLoadUtils` instance for local play, and to `videoPlayListener?.upLoadLog` for streamed play. It also assigns `data.lassProgress` directly to `startPosition`. The APIs on the other side now take Long, and `updatePlayPosition` returns a reactive result that does nothing until someone subscribes. So the call sites either fail to compile or, once they compile, silently skip the write. The same Int-to-Long mismatch turns up in `IjkPlayerView` and `ThirdVideoPlayFragment`, so this is one signature move that I follow through the whole project.

The field layout is a separate problem. In Kotlin, property initializers and `init` blocks run in the order they appear in the source. `parentView`, `loadingNetSpeedView`, `videoParentViewContainer` and the rest are declared after `init`, each with `= null`. If `init`, or anything it calls, assigns one of them, the later initializer probably wipes it back to null, and every later `?.` call on it quietly does nothing. The `NetSpeedUtils` callback reads `loadingNetSpeedView` as well. I am moving the block of declarations above `init` so they are null first and then filled. I am not switching to `lateinit`, because these fields are nullable and used with `?.` everywhere, and that form handles a view that never appears more gently.

For the position calls I convert at the boundary with `.toLong()` and call `.subscribe()` on the result of `updatePlayPosition`. I am keeping `currentPosition` and `lastPosition` as they are, so the throttling arithmetic does not change. The local-play branch still returns early without touching `lastPosition`. `lastPosition` still moves only when an upload is sent, so the throttle window is still measured from the last upload. Subscribing without an error handler means a failure in the download store goes to the global Rx handler. That needs a look, but it is outside what I am fixing here.

Other places have to move with this. `IjkPlayerView` needs the same `.toLong()` on `upLoadLog`. `ThirdVideoPlayFragment` now uses the `videoPlayListener` property and converts seconds to milliseconds as a Long. `TencentVideoLiveFragment` passes `curentPosition` without dividing by 1000. I should check that every `upLoadLog` implementation agrees on the unit it now receives. The adapter and `CoursePingJia` also need fixes to compile, and `VideoControlView` is added as a new file.

A test should check three things. First, local play calls `updatePlayPosition` with the Long position and actually subscribes to it. Second, streamed play calls `upLoadLog` only once the position has moved by the throttle threshold, including on a backward seek. Third, after construction the child-view fields that `init` is meant to set are not null.